The custom views in the shared UI module each name their layout children differently. The step card refers to stepNumber, stepTitle, stepDescription and stepIcon. The hint refers to hintTitle, hintBody and closeHintButton. The pin view refers to pinTitle, pinSubtitle and keyboardContainer. Because every layout invents its own ids for the same roles, the views are hard to read side by side, and the layouts cannot share a convention. The wizard step view should use the unified naming for its number, title, subtitle and icon, the same names the other reworked views use. It should look and behave exactly as it does today.

Today the wizard step view reaches four children through the generated binding: stepNumber, stepTitle, stepDescription and stepIcon, alongside root and cardRoot. setStepState switches on INACTIVE, ACTIVE and COMPLETED. It sets the card background, the number circle's drawable and text colour, and the title and description colours. It also decides whether the icon is hidden or shows the arrow or the green check. setStepData writes the number as a string, then the title and description, applies the state and stores the click callback.

The need comes from the layouts. Ids across the module are being renamed to role-based names. The title text becomes titleText, the secondary line becomes subtitleText, and plain icons become iconView. The step number is named stepNumberText so it reads as a text view. The same pattern shows up in HintView (titleText, bodyText, closeButton), PinCodeView (titleText, subtitleText) and SwitchTextView. Once the wizard step layout's ids change, the binding's property names change with them. The Kotlin here then stops compiling until it follows.

I could keep the old property names by leaving the XML ids alone, or by adding local aliases. That would defeat the point of the shared convention, so I rename the references straight through. Only the receiver changes. Every colour, drawable, visibility value and the order of calls inside each branch stays as it is. In COMPLETED the text colour is still set before the background, while the other branches set the background first. I leave that ordering alone because it has no visible effect. The comment about converting the number to a string still applies to stepNumberText, since passing an Int to setText would be read as a resource id.

There are edge cases to keep in mind. The INACTIVE branch only hides the icon and never resets its image. A later switch to ACTIVE or COMPLETED still sets the image before making it visible, so nothing stale can show. The description field of WizardStepData now lands in subtitleText. The data class keeps its description name, so callers are unaffected. Only the view id changes.

What else has to change: the wizard step layout XML must carry the new ids exactly as stepNumberText, titleText, subtitleText and iconView. cardRoot must stay unchanged. Any other code that reaches into this binding directly, such as tests, screenshots or Espresso matchers using R.id.stepTitle and similar, probably needs updating too, and I need to search the project for the old ids. The other views' layouts are being renamed alongside this one. The build will only succeed once each Kotlin file matches its XML.

A test should pin down that setStepData puts the number, title and description into the right children. It should also check, for each state, the card colour, the text colours, the number background, and the icon's visibility and image: gone for INACTIVE, arrow for ACTIVE, check for COMPLETED. It should also confirm the root's enabled flag is true only for ACTIVE. Those assertions look views up by the new ids, so a mismatch between layout and code fails loudly.